After a recording ends and its encoding animation has played, the floating recording view keeps that encoding look: the "REC" and time labels stay hidden and the old time stays set. The next recording should start from a clean view with the labels shown and the time at zero.

Today RecordingFloatView can start a frame animation, and playEncodingAnimation hides recTextView and, on SDK 17 and above, timeTextView. setSCRTime only writes the time when timeTextView exists and isSdkAbove17 is true. Nothing puts the view back the way it was, so a reused view still shows the encoding state. I want one public reset method on the view. It stops the frame animation through stopFrameAnimation, shows recTextView again, and shows timeTextView only when isSdkAbove17 is true, which is the SDK part of the condition setSCRTime already uses, without its null check on timeTextView. Then it calls setSCRTime(0).

Keeping this inside the view is better than having callers toggle its child views themselves, because only the view knows which labels the animation hid. I still need to check that stopFrameAnimation copes with an animation that was never started, and find the caller that should call reset before a new recording starts. A test should check that both labels are visible after reset and that the time reads zero.